The layout-parameter locals in SpektrumSwitch are named switchParams, switchParams2 and switchParams3. The numbers say nothing about which view each one configures. Both the construction code and changeSwitchState use the same three names, so every reader has to trace each variable back to trackOn, trackOff or thumb before the margin arithmetic makes sense. I want these locals renamed so each name states the view it belongs to. The switch must behave exactly as it does now: the same sizes, margins, gravity and on/off positions.

Right now the class builds three views for the switch: the on track, the off track and the thumb. Each gets a FrameLayout.LayoutParams stored in a local. In the constructor the on track is sized width by 80% of height with zero margins. The off track has the same size but a left margin of width, which pushes it past the visible area. The thumb is a square with sides at 80% of height, also starting with a left margin of width. changeSwitchState then fetches each view's params again and moves the margins around. When isOn is true, the on track goes to 0, the off track to width, and the thumb to width minus its own width. Otherwise the on track goes to width and the off track and thumb go to 0.

The problem is naming. switchParams, switchParams2 and switchParams3 are reused in both places, and the number is the only thing that tells you which view you're dealing with. In changeSwitchState the thumb line reads switchParams3.setMargins(width - switchParams3.width, ...), and you can't see that this is the thumb's own width unless you look back at the cast from thumb.getLayoutParams(). A slip like setting switchParams2 on trackOn would also look perfectly normal.

The fix is to rename the locals after their views: onParams for trackOn, offParams for trackOff, thumbParams for thumb. I'll use these same three names in the constructor and in both branches of changeSwitchState, so one mapping holds throughout the file. I thought about hoisting the params into fields, or pulling the margin updates into a helper that takes a view and a left margin. Either is a bigger structural change, though, and this task is only about readability. The current re-fetch-and-set pattern works, so I'm keeping the shape and changing only the names.

Scope: every variable is local to its method or branch, so nothing outside the class can depend on these names, and no other files need touching. The nearby comments talk about the on side, off side and thumb, which already fits the new names, so they can stay as they are. The one misspelled bit is the "Setup layoutparms for switch off side" comment. It's still accurate, so I'll leave it.

The risk in a pure rename is mixing up a pair: renaming a declaration but missing a use, or mapping names inconsistently between the two branches. The compiler catches missed uses, because a leftover switchParams2 would no longer resolve. It won't catch a consistent mislabel, like calling the trackOff params onParams, so I'll check each declaration against the getLayoutParams() call or the view it's passed to. The thumb's width - thumbParams.width expression needs particular care, because it has to keep reading from the thumb's own params.

Behaviour should not change at all, so any test should pin down layout results, not names. After construction and after toggling both ways, a test would check the left margins of trackOn, trackOff and thumb. When on, they should be 0, width, and width minus the thumb's width. When off, they should be width, 0 and 0. It should also confirm the track heights are 80% of height and the thumb stays square. If those assertions pass before and after, the rename is safe.